ReportProfileDao marks its nullability with the unclear annotations v30.g_2 and v30.h_2. Neither readers nor IDE and Kotlin tooling can tell what they mean. It should use the standard JetBrains NotNull/Nullable annotations, so callers and tools see which values may be null.

Right now ReportProfileDao puts v30.g_2 on the parameters of insert, getByMemberIds and getByMemberId. It puts v30.h_2 on the return values of the two SELECT query methods. From how they are used elsewhere, g_2 means non-null and h_2 means nullable: a DAO argument is always required, and getByMemberId can find no row. Nothing about the names says so. Kotlin callers probably treat these types as platform types. I'll replace them with fully qualified org.jetbrains.annotations.NotNull and Nullable. That keeps the same meaning and follows the form the other DAOs (BlockUserDao, ReportPostDao, BirthdayArtistHistoryDao) get in this same cleanup. Using the fully qualified name means I don't have to touch this file's imports. The doc comments, the queries and the REPLACE conflict strategy stay as they are.

I need to check that the JetBrains annotations are on the compile classpath for this module. I also need to check whether any v30 import in this file becomes unused and should go. Behaviour doesn't change, so a compile check plus the existing Room DAO tests should be enough. Those tests should confirm that getByMemberId returns null for a missing id and that getByMemberIds leaves out unknown ids.